The manifest can name only one application class. Right now it cannot be both the older app's App and the current app's YApplication, so one app's start-up setup never runs. Both apps' start-up should run in the merged app. Callers should also reach the session through a single accessor.

At present App extends android.app.Application. It does the older app's app-wide setup (toasts, channel, screen size) and exposes a static Session through two accessors, getInstance() and getApplication(), which return the same object. The manifest names a single application class, so if it points at App, whatever YApplication does at start-up is skipped, and the reverse drops App's setup. Making App extend YApplication chains the two: the manifest keeps App, and YApplication's start-up runs as well. That holds only if App's onCreate calls super.onCreate(), which I still need to check. I also need to check that YApplication doesn't clash with App's static fields or methods.

The duplicate getApplication() is confusing, and it also reads like Application's instance API. I'll remove it and switch callers, such as PaiActivity's createOrder, checkPeerOnline and setUnreadCount calls, to getInstance(). A test should check that start-up runs both setups and that the session from getInstance() holds the user.